The details sub-page fragment still carries the placeholder-style name OoiDetailFragment2, and the numbered tour view model is named TourDetailViewModel3. Neither name says what the class is for. Rename them to descriptive names so readers and callers can tell what each class does.

The fragment that lists an ooi's metrics, ratings, texts and properties is called OoiDetailFragment2. The "2" says nothing about its role, and the name sits next to the base class OoiDetailFragment, which makes it easy to mix the two up. I am renaming it to DetailsFragment, which matches its "details" title resource and the OPEN_DETAILS action that opens it. This is a pure rename, so behaviour stays the same.

Every reference has to move with it. SnippetsObserver holds the fragment as its presenter field, takes it in its constructor, and calls the static onSnippetsChanged, so all three need the new type. The same goes for the labelled this@ references inside the Kotlin class, the OoiAction imports, isAccessible and newInstance, and the instrumentation test's type check. In OoiAction I am also renaming TourDetailViewModel3 to OoiDetailsViewModel, including its LoadState.SHOW reference and the comment. The existing test checking that a visible DetailsFragment appears after OPEN_DETAILS should keep passing. Any remaining references, for example in manifests, proguard rules or reflection, still need a look.